On the mine detail screen, the level divider stays hidden even when the VIP layout and level text are shown, so the level row looks broken. Separately, the screen can crash when user info is missing while it applies the hidden-rank flags. The divider should appear with the level row, and a missing user info should no longer crash the screen.

In the block that makes richVipLayout and levelText visible, levelDivider is left at whatever visibility it already has, probably hidden by default. The row then shows its pieces without the separator. The simplest fix is to make levelDivider visible in that same place, next to the other two, so all three always move together. Further down, after loadGiftsByUser, the code reads userInfo.open_hidden_rank. The comment there assumes userInfo is non-null, but nothing before that read checks it, so a null userInfo throws.

I'll add an early return when userInfo is null. That read is the last thing in this part of the method, so returning only skips the flag handling. The gift load, which runs just before it, still happens. Wrapping only the one branch would work too, but the early return is simpler, and I'll reword the comment to match. A test should confirm the divider is visible whenever the level text is, and that with a null userInfo there is no crash, the gifts still load, and richVipLayout and richVipSetting are left unchanged.